When a deep link is handed to the web app, the extra query parameters can arrive corrupted. Values with encoded characters such as `&`, `=`, `%` or spaces are passed on decoded, and repeated parameters are reduced to one. The web app should get the parameters exactly as they appeared in the link.

Right now `cmActionBroker` walks `uri.getQueryParameterNames()` and rebuilds each entry as the name, then `=`, then `uri.getQueryParameter(name)`. That getter returns a decoded value, so an encoded `&` or `=` inside a value becomes a real separator in `action_extra_params` and splits the value apart. The names come back as a set and each lookup gives only one value, so a repeated key loses its other values. I could re-encode the name and value with `Uri.encode`. But that would not reproduce the original bytes, since `+` and case choices can change, and it still would not bring back duplicates. It is simpler to split `getEncodedQuery()` on `&` and append each raw pair unchanged.

I only decode the key part, up to the first `=` or the whole pair if there is none, so that `toolbar`, `sid` and `screen` are still filtered even when their names are percent-encoded. Two things need a look. `getEncodedQuery()` returns null when there is no query, and I need to confirm the earlier code guarantees a query exists before this loop. Empty segments from `&&` would pass through as empty pairs. Tests should cover a value containing encoded `&`, `=` and `%20`, a repeated key that keeps all its values, a key without `=`, and an excluded key written in encoded form.